Three faults in the httpd config service. The stored migration flag is ignored, so httpd.conf is migrated again on every apply. An indented closing VirtualHost tag goes unnoticed, so identical virtual hosts are not collapsed. A failed Apache restart falls back to the default ports, but if that also fails it keeps retrying and never reports an error. Migration should run once, indentation should not matter, and the fallback should run once and end in ERROR_CONFIG.

In verifyFileAndMigrationNewStructureHttpdConf I call serviceConfig.readConfigByKey for MIGRATION_FILE but drop the result. config stays null, so the "already migrated" check never passes and the rewrite runs every time. Assigning the result to config fixes that. The end-of-first-VirtualHost detection uses line.startsWith("</VirtualHost>"), so an indented closing tag leaves positionFirstVirtuaHostEnd at 0. I'll trim the line first, the same way the other checks treat whitespace. For restarts, applyConfig always sets tryAgain to true, and the restart thread calls restartToDefault on an IOException while tryAgain is set. restartToDefault probably applies the config again as "API_SETTINGS". That re-arms tryAgain, so a permanently broken systemctl loops.

I could add a counter or a separate guard field. Keying on the caller is smaller, though: only the apply with user "API_SETTINGS" leaves tryAgain false. When the failure is not retried, the status also has to become ERROR_CONFIG, otherwise it stays at SETTING. I need to check that no other caller passes "API_SETTINGS" expecting the fallback. Tests should cover three things. A saved migration flag leaves a reverted file untouched, and the test helper must reset the flag to "false" when it writes a new conf. Collapsing should work with and without indentation. With a failing systemctl on PATH, exactly one RESTART_TO_DEFAULT is logged for API_SETTINGS and the final status is ERROR_CONFIG.